In `Content.ZIDAllList`, the parameter that sets which page of the full ZID list is requested is named `IsPush`. That name suggests a push-notification flag, so callers are likely to pass the wrong value or misread the call. The parameter should be named for what it does, which is choose the page.

Today `ZIDAllList` takes an int called `IsPush` and puts it straight into the request URL as the `CurrentPage` query value, after `GetAll=1`, `TEXTHTML=1` and `PicWidth`. The name probably carried over from a similar method where the value really did mean "push". Here, though, the value only ever picks a page number. I am renaming the parameter to `CurrentPage` so it matches the query key it fills. Renaming is simpler than adding a second, separate page argument, which would leave a misleading flag sitting in the signature.

The parameter keeps its position and type, and the URL string it produces is unchanged. Because Java callers pass arguments by position, no call site needs editing. I will still look over the existing callers to check they pass a page number and not a push flag. A test should pin down that the value given appears exactly as `CurrentPage=` in the built URL.